Several activity classes carry comments that only restate basic Kotlin or facade facts. Examples are that marketOptIn is a property, that startOver is an Activity extension, and that Ralbetia exposes api and loginService. These comments add noise and can drift out of date, so they should be removed, leaving only comments that explain intent.

In ManageUserDataActivity, three comments only say what the language or the facade already make plain. One notes that marketOptIn is a Kotlin property of the form. Another says that Ralbetia.api and Ralbetia.loginService are properties. A third says that startOver is an Activity extension. None of them explains why the code does what it does. The comments worth keeping are the ones inside updateUserInfo and around logout, which explain the choices: only the opt-in flag is sent, both callbacks dismiss the dialog, and the app restarts from a logged-out state. I am deleting only the type-trivia comments.

The same pass covers SignUpActivity and EditUserFavoritesActivity. There I drop comments about DataType.content, setErrors, navigateTo, getColorCompat and userFavorites, and keep the intent comments. Other files probably get the same treatment and still need a look. This is a comment-only cleanup, so behaviour does not change and no test is needed. A compile check is enough.